The browser-detection and external-app lookup helpers in ShareUtils are hard to read. Their local variables have cryptic names like listPns, pN and browserPn. The intent used to query for URL handlers is called emailIntent, even though it is a plain ACTION_VIEW intent for a web URL and has nothing to do with email. Anyone maintaining this code has to stop and work out what these names mean, and the email name actively misleads. The names should say what the values are. Behaviour must stay exactly the same, including the null return when no non-browser app matches.

getWebBrowserList builds an ACTION_VIEW intent for a fixed web URL and asks the package manager which activities resolve it. It collects each activityInfo.packageName into a list and caches that list in glistBrowsers. isUrlOpenableWithExternalApp does the same query for the given url. For each resolved package it checks whether the package is in the browser list, and keeps only the ones that are not. If nothing is left it returns null instead of an empty list, as the doc comment warns. The logic is fine. The trouble is naming: emailIntent is wrong, and listPns, pN and browserPn are abbreviations that hide the fact that these are package names.

I'm keeping this to a rename only. The code also invites other cleanups: using a Set for the browser lookup, hoisting the getWebBrowserList call out of the loop, switching to for-each loops, or returning an empty list instead of null. I'm holding back on all of them. Returning an empty list would break callers that are told to check for null. The other changes, harmless as they are, would mix behaviour edits into what should be an obviously safe readability pass. So I'm renaming emailIntent to viewIntent, listPns to packageNames, pN to packageName, and browserPn to browserPackageName.

All of these are locals inside the two methods, so nothing outside the file depends on them. The glistBrowsers field and the method signatures keep their names, so callers need no changes. The new local packageName doesn't collide with anything in scope, since the only other locals are packageNames, viewIntent, ri, resInfo, listBrowsers, browser, browserPackageName and the loop indices. The explanatory comment about any app resolving a web URL counting as a browser stays as it is and still fits.

Since nothing changes in behaviour, existing tests, if any, should pass untouched. If I add a test, it should pin down the contract: a URL handled only by browsers gives null, a URL with a non-browser handler gives that package name, and repeated calls to getWebBrowserList return the cached list.